When a row in the swipe-to-delete list is swiped left, the content view does not slide over to uncover the delete button. It only grows leftward and stays stretched. A row should slide as one piece, keep its width, uncover the button, and close back to its normal size.

Right now setContentMargin only sets leftMargin on the view tagged "nor_delete". It swings between 0 and minus the delete button's width. When the content is laid out full-width, a negative left margin does not move it. The view just extends past the left edge while its right edge stays put, so the delete button underneath is never uncovered. To make the content slide, I set rightMargin to the negation of the left margin on every call. The width then stays constant and the whole view moves left by the button's width. I keep this inside setContentMargin rather than adding a translation or scroll approach. That way every open, close and drag path already routed through it picks up the fix without further changes.

Rows are recycled. The adapter in MessageNoticeActivity resets leftMargin to 0 when it binds a row, and it also needs to reset rightMargin to 0. Otherwise a reused row that was left open keeps a stray positive right margin. A test should check that swiping fully open shifts the content by the button width without changing its width. It should also check that a release short of half the width restores both margins to 0, and that a recycled row binds with both margins at 0.